The reader reports whether its audio source may keep reading through canContinueReading, but the answer is backwards. While run is reading microphone data it reports false, and before run starts or after it has finished it reports true, provided the decode task is still active. A source that respects this callback would stop reading during capture and carry on afterwards. It should report true only while run is active and false before and after.

Right now the running field starts out true. run sets it to false at the start and back to true on both exits: the early return when mAudioSource.start() throws, and the normal end after the read loop. Since canContinueReading returns running && decodeTask.isActive(), it is false for exactly the period when the source is supposed to deliver frames. It is true for a reader that is idle or finished. The class comment, the comment in canContinueReading and the comment in run describe this inverted meaning as if it were intended, so they are part of the problem too.

I could leave the field alone and negate it inside canContinueReading. That would leave a field called running that is false while running, which is confusing. So I am flipping the field itself: it starts false, run sets it true before starting the source, and both exit paths set it false. I will reword the three comments to match. The early-return path matters because a source that fails to start must not leave the flag set. The decodeTask.isActive() condition stays as it is.

The test should wrap the input stream so that every read call records canContinueReading(). It should expect true on each read and false once run has returned. The old assertions that expected true after run and false only after the decode task finished relied on the inverted flag, so they need to go.